Several small bugs need fixing. When resources or saved state fail to load, setup still reports success, so the game carries on with missing data instead of stopping. Marquee text decides whether to centre or scroll using the wrong font's width. After the difficulty step-up that moves into state 19, the blink effect there times itself from a stale start. And a fighter of kind 22 in the ready state gets action 43 without entering its input sequence. Each of these should behave as intended: failures reported, correct text layout, a fresh blink, and the move only on real input.

The setup routine loads "font", "multi" and "font_sm", reads the font table, then calls loadState and saveState. Every one of those failure branches returns true, which is probably the same value the routine gives on success. So a missing image, a short font table or a failed state load all look like a normal start. I will make each early exit return false. I still need to check the callers to confirm that false is what they treat as failure and that they stop cleanly on it.

In the text routine, the width test that picks between centring on x with flag 32 and starting at x as a marquee calls measureString with fontIndex. The text itself is drawn with the local font. If those differ, the fit test is made against the wrong glyph widths, and text can be centred when it overflows or scrolled when it fits. Measuring with font fixes this.

In the state dispatch, the branch that increments difficulty2, sets gameState to 19 and clears explosionType does not touch blinkStart. The blink in state 19 then probably counts from whenever blinkStart was last set. Setting blinkStart to clockTime at that point gives a fresh start, in line with how other state entries probably set it.

The action-43 condition currently allows either of two cases. In the first, the fighter is not ready and matchInputSequence succeeds. In the second, the fighter is ready and its kind is 22, and no input check is made at all. So a kind-22 fighter can fire the move whenever lastInput is 0 or 1 and metrics.state is 127. I will require !f.ready together with the sequence match. A test should confirm three things: a ready kind-22 fighter with no matching sequence does not get action 43, a non-ready fighter with the sequence still does, and each setup failure returns false.